The shop cart adapters start a per-second countdown timer that never stops. Hiding the cart only pauses the row updates, and every time the cart data reloads a new adapter starts yet another timer. Timers pile up and run for nothing. The timer should stop while the cart is hidden or its adapter is replaced, and start again when the cart is shown.

Right now startCountdown in ShopCartAdapter creates a local Timer and schedules a repeating task. Nothing keeps a reference to it, so nothing can cancel it. setIsShowing only flips isShowing, which gates the work inside the task, and the timer keeps firing either way. MainShopCartAdapter has the same pattern. The fragments rebuild the adapter on reload and when invalid items are cleared, so each discarded adapter leaves its timer behind.

I'll hold the timer in a field. setIsShowing(false) will cancel it and null the field, and setIsShowing(true) will call startCountdown only if the field is null, so repeated calls don't stack timers. That is simpler than cancelling from inside the task when isShowing is false. I'll make the same change in MainShopCartAdapter. In both fragments, I'll call setIsShowing(false) on the old adapter before replacing it. A test should check that hide-then-show leaves exactly one live timer, and that a replaced adapter's timer is cancelled.